The safe watch repository built by its DI module cannot be trusted to post kept locations. The module hands it only the API's coroutine client, but the location post goes through RxJava, which that client probably has no adapter for. Posting safe watch locations should reach the server using the single client that AppComponent supplies, and a test should show the post arriving.

Today this test builds each repository module with the one client that AppComponent hands over, then checks campaign and notification answers through the coroutine API. Safe watch is different. SafeWatchRepository takes two Retrofit instances, an RxJava one and a plain one, and postSafeWatchLocationsRx returns an Rx single. If the module passes the same coroutine client for both, Retrofit probably finds no call adapter for the Rx return type, and the post fails. I could make AppComponent hand a second, Rx-capable client into the module. But the other modules work from one client, and that would widen the wiring for this single repository. Instead, RepositoryGraph should derive the Rx client from the handed one. It calls newBuilder and adds the API's RxErrorHandlingCallAdapterFactory, with a Gson that uses lower-case-with-underscores naming, so errors come back the way the rest of the API reports them. The plain client is still passed as the third argument.

The test should exercise the module as the app calls it: with the graph, the Robolectric application and the handed client. It posts one SafeWatchLocation, subscribes on Schedulers.io() so the network call runs off the test thread, and blocks for the result. It then checks that the server's "/v3/my/safe_watch_locations" now holds "\"latitude\":35.0", which proves the body was serialized and actually reached the server. I also extend the class comment to say that safe watch posts through this client too.